Every email presenter callback and runnable has to cast the presenter's view to EmailManageView before it can call showEmails, refreshList, showNetworkError or showLoading. That cast is noisy, repeated everywhere, and fails only at runtime if the view is ever some other type. The presenter's view should be usable directly, with no cast.

Right now EmailListCallback, EmailSelectRunnable, EmailListUpdateRunnable, EmailClearRunnable and EmailRefreshRunnable all write ((EmailManageView) emailPresenter.view).something(...). The cast is needed because the view field on EmailPresenter is probably declared with a looser type than the methods being called. That loose type is the real cause. The fix is to have EmailPresenter.view give the compiler access to those methods, through its declared type or a generic parameter. Adding a typed getter would only relocate the cast, and each call site would still need to use it. Once the field's type is sorted out, every call site drops the cast, and the now-unused EmailManageView import comes out of each file that imports it.

The behaviour has to stay exactly as it is. The callback still assigns EmailCache.emails even when the list is null, still calls showEmails only for a non-null list, and still calls fetchEmails for every result. The update runnable touches the cache only when the list is non-null, and the clear runnable still passes null to showEmails and then calls refreshList. I still need to check any other users of EmailPresenter.view and every place that constructs the presenter, to make sure they supply a compatible view. A test with a fake view should pin down the null and non-null branches of each of these classes.